The product edit dialog body used by quick billing ("快捷开单-编辑商品") builds on a set of in-house indirections: a body-view callback interface, a dialog builder helper, a logging helper, a date utility from a stray package, and an image loader whose class and option names (b_2, f_2) say nothing about what they do. This makes the code hard to read and hard to maintain, and it ties the class to helpers that the rest of the app is moving away from. The dialog should build, load the product image with the shop fallback image, and open its sub-dialogs as before, but through the real dialog, image-loading and app logging APIs.

Right now ProductEditBody implements BodyViewCallback from a callback package. It opens its cloud-image and unit sub-dialogs through DialogHelper.DialogBuilder, and it logs through LogHelper.logInfo. DateUtil comes from a bare util package. The product image is loaded with b_2.v(activity).k(url).a(new f_2().h(R.mipmap.ic_mrh_shop)).s0(shopUrlImage). I can't tell from those names what each step does, so anyone reading onCreateBodyView has to go and look up b_2 and f_2 first. The sibling classes ShopEditBodyView, ProductEditForm and BodyController have the same problem, so I'm moving them all in one pass.

The real libraries are already there underneath. The dialog is a CircleDialog, so ProductEditBody should implement OnCreateBodyViewListener directly, and both sub-dialog openers should use new CircleDialog.Builder(). The call sequence stays the same: setCancelable(false) for the image picker, then setBodyView with the same layouts and the same ImgYunDialog and GdUnitDialog bodies, then show(activity.getSupportFragmentManager()). The result still goes into CustomizeRetailActivity's confirm and remark dialog slots. The isVisible guards in front of each opener don't change.

For the image I'm writing the load as Glide.with(activity).load(pro.img_url).apply(new RequestOptions().error(R.mipmap.ic_mrh_shop)).into(shopUrlImage). ProductEditForm uses error() for the shop image too. ShopEditBodyView uses placeholder(), so the two flavours already differ, and I keep error() here because the unclear h(...) call most likely means the fallback on failure. The logger becomes AppLog.logInfo, keeping the message text unchanged, and DateUtil moves to app.util.DateUtil next to the other app.util helpers. I'm choosing real library types over just renaming the wrappers. A wrapper with readable names would still be one more layer that adds nothing, and the other files are converging on CircleDialog and Glide anyway.

Two listener classes also get new names: MarginRateWatcher becomes ProductEditMarginRateWatcher, and CancelDialogClickListener becomes ProductEditCancelDialogClickListener. These top-level classes share the com.sm.smSellPad5.activity package with ProductEditForm, whose own close listener is being renamed to ProductEditFormCloseDialogClickListener. A bare name like CancelDialogClickListener is ambiguous across the several edit dialogs, so I'm prefixing it with the owning class. The listener classes themselves have to be renamed to match, and any other references to them need checking.

On edge cases, the order in onCreateBodyView matters and must stay as it is. ProfitRateWatcher and the margin watcher are attached before the prices are filled in, so filling them in already triggers the rate recalculation. The Glide call runs inside the same try block. If it throws, for example because the activity is already gone, the catch logs "错误dloagAddShopShow:" and the rest of the listener wiring is skipped. That behaviour is unchanged, but it is worth knowing. A null or empty img_url probably falls back to the error drawable under Glide; I should confirm that on a device. The price_way comparisons, where anything other than the two named strings selects the normal button, are untouched.

A test should open the dialog for a product that has an image and for one with a bad URL, and check that the shop fallback appears in the second case. It should check that typing an in price still updates the margin through the renamed watcher, and that cancel and close both dismiss the cash dialog. It should also open the cloud-image picker and the unit dialog twice in a row to confirm the isVisible guards still stop duplicates. Finally, loadProClassInfo should still request GET_PRO_CLS_DATA each time the body is created.